In the seckill reward dialog's no-win branch, the local variable for the "no win prize" tip view is named tvNowWinTip. The name reads as "now win", which is the opposite of what the view shows. Rename it so it matches the view id and its meaning. This helps readers avoid misreading the branch. Behaviour must not change.

In case 4 of the dialog setup, the code looks up R.id.tv_no_win_prize_tip and keeps it in a local called tvNowWinTip. It makes the view visible and later sets a bold, two-size SpannableString ("你和奖品只差一丢丢~\n下一轮再接再厉！") on it. The spans use fixed offsets 0..10 and 11..length, and a comment ties these to the literal. The misspelled name is the only problem. "Now win" suggests a winning state inside the branch that handles not winning, and it does not match the id the variable is bound to.

I rename the local to tvNoWinTip at its declaration and at both uses, setVisibility and setText. The string, the spans, cancelable and the tvClose text stay exactly as they are. The variable is local to the switch block, so nothing outside it is affected. The same cleanup is being applied elsewhere, for example the opaque names in MessageSettingActivity's switches. No test is needed beyond a compile, since behaviour is identical. At most, I would do a quick check that the no-win dialog still shows the styled tip.